The comparator tests are thin and each sets up its own database by hand. ComparadorTest calls BaseTeste.criaBase and apagaBase in static @BeforeAll/@AfterAll hooks, and the other UI tests repeat the same pattern. As a result, how a student's answer gets classified is mostly untested. That covers rows in the wrong order, columns in the wrong order, both at once, small numeric differences, and a subset in either direction. The value tolerance rules for numbers, numeric text and dates are not tested either. I want these cases pinned down by tests, with the shared database managed in one place.

Right now ComparadorTest creates the test database in a static @BeforeAll that calls BaseTeste.criaBase and drops it in an @AfterAll that calls BaseTeste.apagaBase. TelaAlunoTest does the same and also installs and restores the config. That per-class boilerplate is easy to get wrong once more test classes need the database. I'm moving it behind BaseTeste by annotating the classes with @ExtendWith(BaseTeste.class). BaseTeste then has to act as a JUnit extension that creates the base and installs the config before the class and cleans up afterwards. Every test class that used the old hooks needs the same annotation. That includes the new test for the comparators in the teste package.

For Comparador2, the useful thing to pin is the full set of messages comparaConsultas returns for a fixed correct query, "select nome, nota from aluno order by id". A parameterized test with a pipe-delimited CsvSource fits, since the messages contain commas. Each row is a student answer and the exact expected message. A filtered "nota >= 5" answer is still equivalent, which presumably relies on every student in the base scoring at least 5; I should check that against the seed data. Then come reversed order, swapped columns, and both together. "nota + 0.5" should still be judged equivalent because of numeric tolerance. Replacing nota with id is not equivalent.

Tolerance is worth testing directly on CompTipos.comparaConteudo rather than through SQL. From the expected results, 8.5 vs 9.4 matches and 8.5 vs 9.5 does not. An int 3 matches 3.9, while 3 vs 4.6 does not. Numeric strings compare with numbers ("8" with 8, "8.1" with 8.5), but "8a" does not. Equal dates match and different days do not. A date against its text form is not equal, and null against a string is false rather than a crash. The casts to Object force the general overload, so the test exercises the dispatch the comparator actually uses. Date pairs stay typed so the date path is taken.

The existing subset test only covered a student answer with fewer columns or with more rows. I'm adding the mirror cases. A filter the reference lacks, or a missing column, gives "Sua resposta é um subconjunto da resposta correta". An extra column gives "A resposta correta é um subconjunto da sua resposta". The first case is one I need to confirm against comparaConsultas, because a student filter the reference lacks still yields the "sua resposta é subconjunto" message.

The tests should lock in the exact message strings, since the UI shows them verbatim. TelaAlunoTest depends on "As consultas são equivalentes" and "As consultas não são equivalentes" through the student screen, so any wording change should break loudly. I'm not adding a database mock. These tests are meant to run real queries against the shared test base, which is what the extension provides.